When a refresh gets a config whose fingerprint differs from the old one, the new value is not reliably in place before the refresh goes on. Later steps that read the config back can see the stale one. The new config must be visible first.

Right now, when the fingerprint of remoteConfig differs from client.configState.value, the refresh calls setOrPost. Judging by the name, that probably sets the value directly on the main thread and otherwise posts it. This refresh runs in a coroutine, likely off the main thread, so the update is probably posted and lands at some later point. The rest of the refresh reads configState back and can still get oldConfig. I want the write to be synchronous from this function's point of view. I'll switch to Dispatchers.Main with withContext and assign value there, which suspends until the value is set. I'm not using postValue or setOrPost because neither waits.

This needs the Dispatchers and withContext imports, and the function has to be suspend already, which I should confirm. If it is already on Main, withContext just assigns the value. A test should run the refresh off the main thread with a changed fingerprint and assert that configState holds the new config before the remaining refresh steps read it. A matching fingerprint should leave the value unchanged.